The job tests cover the Alpha Secure Code migration's code step but not a registration's. Today the helper that opens the code step always leaves the flow as a migration, so there is no way to check what happens when the bank accepts a registration's code. We want tests to be able to open that step as a registration, the same way the login's registration step sets the flow up, so that a registration test can confirm the flow moves on to the device step.

The test helper openCodeStep opens the flow, waits for the second step, records the last OTP the bank issued for anna.g, and then navigates straight to the channel selection destination by its id. It never sets the flow's type, so the code step always runs as a migration. That is fine for the migration test. But a registration's accepted code takes a different path in the response handler (STEP4 instead of STEP3), and no test can reach it.

I keep the one-argument openCodeStep so existing callers go on as migrations. I add an overload that takes a MotpType and writes it into the view model's motpType field before the navigation, so the code step sees the type from the start. The type could also be set inside each test after the step opens. I do not do that, because the code request fires when the step opens, so the type has to be in place before then. Navigating by destination id is still needed here, because the registration's first step does not lead onward yet.

The new registration test lives in its own class, because an accepted code gives the device a new key and the migration test must not start from that state. The test should check that submitting the bank's last OTP brings up the fourth fragment and that the device name appears on its screen. That depends on the handler posting into its own LiveData holders and not into the Boolean ones.